The recordings screen leaks MediaPlayer and MediaRecorder objects. When a paused or finished recording is followed by playing another, the old player is dropped without being released. If starting a recording fails partway, the half-set-up recorder stays held. If stopping fails because almost nothing was captured, the recorder is never released. New recording names also use a 12-hour clock, so an afternoon recording and a morning one can get the same name and overwrite each other. Native audio resources should always be freed, and recording names should be unique across the whole day.

Right now the play path releases the old `player` only when `isPlaying` is true, because `release()` sits inside that branch. The comment says outright that a paused or finished player is only replaced. That leaks a native player each time the user moves from a finished clip to the next one. I'm keeping the stop inside the `isPlaying` check and moving `release()` out so it runs for any non-null player. Release works from any state, so this is fine for paused and completed players.

In `stopRecording`, `release()` comes right after `stop()` inside the try. When `stop()` throws, which happens when no valid audio was captured, for example right after start, release is skipped, yet the reference is still nulled. The recorder is lost for good. I'll move `release()` out after the catch so it always runs, and keep the existing Crashlytics logging and the clearing of `recorder` and `isRecording`. Starting has a similar hole. If `prepare()` or `start()` throws, the recorder is left assigned and never released, and the next `stopRecording` would call stop on an unstarted recorder. I'll wrap both calls, release the recorder and set it to null on failure, then rethrow so the caller still sees the error. `isRecording` stays false in that case, because it is set only after start succeeds.

The file name uses the pattern `ddMMyyyyhhmmss`. The `hh` there is a 12-hour hour with no AM/PM marker, so 02:15 and 14:15 on the same day produce the same stem. Switching to `HH` keeps the 14-digit layout, so the list, which reads the stem back as the name, probably still parses it. Whether the display formatting assumes 12-hour values still needs a look. Tests should cover these points:
- a completed or paused player is released before it is replaced;
- a throwing `stop()` still releases the recorder and clears it;
- a failing `prepare()` leaves `recorder` null and `isRecording` false;
- a 14:00 timestamp formats as "14".